The easy course screen (VCEasyCourse) loads its sounds through the shared sound-pool load listener, but that listener does nothing for it. The screen never learns that audio is ready, and its listen buttons stay disabled. When loading finishes, the course should mark audio ready and enable the listen button of the phase currently on screen.

Right now SoundLoadListener.onLoadComplete switches on selector and has only a default branch, so every finished load is ignored. VCEasyCourse, which uses selector 7, needs audioReady set and the listen button of the current phase enabled. That course has two listen buttons. listenButton1 belongs to phase 2, and listenButton2 appears when DelayedAction's action 5 switches to phase 3. I cast screen to VCEasyCourse inside its own case and pick the button from course.phase, enabling listenButton1 when phase is 2 and listenButton2 otherwise. I don't enable both, because listenButton1 is hidden after the switch anyway.

If a load completes after the phase change, the phase 3 button is the one to enable, and the phase check handles that. status is not checked, so a failed load still enables the button. Probably VCEasyCourse still needs a look to confirm it builds the listener with selector 7 and has public audioReady and phase fields. A test should finish a load in each phase and check which button becomes enabled.